The audio player activities build their formatted strings (the "listening to" share text, the live-stream and no-external-storage toasts shown when setting a ringtone, notification or alarm sound, and the SHOUTCAST listener and bitrate lines) by calling getString with hand-made Object arrays and explicit Integer.valueOf boxing. It works, but it is noisy and hard to read, and the style differs from one activity to the next. I'd like these calls written the plain varargs way across all the audio activities, with exactly the same text shown to users as today.

Every formatted string lookup in this activity goes through getString with a format resource and an explicit new Object[]{...}. That covers the live-stream and missing-external-storage toasts, which get the name from getSoundTypeName(i2). It covers listening_to in describeTrack, in the share action and in the playlist long-press share, and the four SHOUTCAST metadata lines. Those metadata lines also wrap each int field of shoutcastMetadata in Integer.valueOf before putting it in the array. Nothing here is wrong at runtime. The method's second parameter is Object..., so a single Object[] is passed straight through as the varargs array. The wrapping is just clutter, and it makes the sound-setting and metadata logic harder to scan.

I'm going with direct varargs arguments and letting autoboxing handle the ints. I considered keeping the arrays and only dropping Integer.valueOf, but that still leaves mixed styles. Pulling the formatting into a helper would add a name for something the framework already does. The other audio activities carry the same pattern, and one of them already passes boxed Integers without an array. So the same cleanup goes into each of them in the same way, and they all end up written alike.

The one case I need to think through is a single-argument call whose argument is itself an array. With new Object[]{x}, x is always one format argument. With bare x, an Object[] would be spread out across the placeholders instead. Every single argument here is a String: str, nowPlaying, the result of getSoundTypeName, or AppInfo.getAppName. None is an array, so passing it directly gives the same argument list. A null str would behave the same too. The explicit array holding one null and a single null String passed as varargs both become a one-element array containing null, because the static type is String and not Object[]. The metadata fields are used as primitive ints and autobox to the same Integer values that Integer.valueOf produced, so %d formatting is unchanged.

The two-argument metadata_current_listeners call keeps currentListeners before uniqueListeners, which matters for a positional format string. I'll check that the argument order is preserved in every metadata call in each activity. The surrounding logic stays as it is. That includes the status != 0 choice between online and offline, the line separator taken from the "line.separator" property, the no_track check before sharing, and the early returns after the toasts. Only the argument form of the lookups changes.

Beyond this activity, the other audio activities need the same edit at their matching call sites. That means listening_to in their now-playing and share builders, unable_to_set_live_stream and unable_to_set_no_external_storage in their sound-setting paths, and the metadata lines where they exist. One of them refers to resources through a fully qualified R class, and that qualifier stays. I'll search each file for new Object[] and Integer.valueOf next to getString so none are missed.

Since behaviour should not change, a test should pin down the formatted output and not the call form. For a fixed track, the listening_to share text should equal the resource format applied to that title. The fallback share text should equal the format applied to the app name when the description is empty. Given known integer values, the metadata block should produce the same status line plus current/unique, peak, max and bitrate lines in the same order, joined by the separator. The live-stream and no-storage toasts should include the sound-type name for each sound type. If these outputs match before and after, the cleanup is confirmed.